Request codes for activity results and permission requests are scattered across the app as bare integers: 150 and 160 for the gallery and camera photo flows in the participant detail screen, 90, 70 and 100 for dialog fragments reporting back to their targets, 1010 for the calendar permission. Each sender and its receiving handler have to agree on a magic number that nothing ties together, so a typo or a clash between two screens fails silently. The codes should live in one shared, named place, so each flow reads clearly and new codes can be chosen without colliding.

In the participant top-detail fragment, onActivityResult switches on the literal 150 for a gallery pick and 160 for a camera capture. The matching startActivityForResult calls repeat those literals: one in the storage-permission-gated chooser, one after building the camera intent with EXTRA_OUTPUT. The explanatory comment even has to spell out which number means what. Only the agreement between the launch site and the when branch connects them. The same pattern shows up in the password reset, personal entry, calendar chooser and agenda filter dialogs, so the fix belongs in a shared holder in the data package, RequestCode, with SELECT_PICTURE and TAKE_PICTURE for this file.

I could use a private companion object in this fragment instead. That would hide the numbers from the other dialogs, though, and collisions across the app are exactly what I want to be able to see. An enum doesn't fit either, because the Android APIs take a plain Int and a when over requestCode needs Int branches. So RequestCode should hold const vals, which Kotlin's when can match directly. The values must stay 150 and 160 in case anything else still passes or checks the raw numbers. Behaviour does not change: the RESULT_OK checks, the null-intent guard and the use of mCameraPhotoUri for camera results all stay as they are.

Other places need the same treatment. The dialogs that call targetFragment?.onActivityResult with 90, 70 and 100 should switch to named constants, and so should the agenda filter's permission code 1010. The login dialog's magic 1 should use the existing ASYNC_SEND_MAIL constant. The receiving fragments probably still compare against literals and need checking. A test should confirm that a gallery result with RESULT_OK and data sets the photo URI and posts, and that a camera result uses the stored camera URI. It's also worth asserting that the RequestCode values are distinct.